When the phone is online but the backend server cannot be reached, logging in shows the no-network dialog. There is no automated check that this dialog offers the driver a Retry button. We want one, so a driver on a working connection can try again instead of getting stuck.

The login tests already cover other paths, such as the reset request from the forgot-password link. None of them covers a stopped server while the device still has a network. In that case the login screen shows a NoNetworkDialog. The phone is online, so trying again makes sense, and the dialog should expose its neutral button labelled with the retry string. I want a test for this so that a later change to the dialog cannot quietly drop the button.

The test stops stand.server and opens the login screen with LoggedInDriver's valid credentials. It waits with idleUntil until dialogOf<NoNetworkDialog>(login) holds a dialog, then casts that dialog to AlertDialog and reads BUTTON_NEUTRAL. I check the button's visibility and text together as a single pair, so one failure reports both. Comparing against app.getString(R.string.retry) avoids hardcoding the label. I still need to check whether stopping the server leaks into other tests, which probably depends on how stand is set up for each test.